The favorites service class is hard to read and easy to break because its local variables and parameters are misleadingly named. Arrays that hold root physical IDs are called `rootIds`, the real root IDs are called `rootIds1`, two locals differ only by letter case (`jrootIds` and `jRootIds`), the favorites array builder is named as if it held roots, and a boolean is named like a getter. I want names that match what each value holds, consistent across create, update, get-all, get-one and is-favorite, with no change to the JSON responses clients receive.

All the service methods except the is-favorite check build a response the same way. They create an object builder, add one or more favorite description objects to an array builder, and put that array under the "favorite" key. The array builder has a different name in each method: `JRootsArrayBuilder` in create and update, `JFavObjectBuilder` in the two getters. Neither name fits. The first suggests the array holds roots, and the second suggests it is an object builder, when it is an array of favorites. The element added to it is `jBlockObject` in create and update but `jFavoriteBuilderObjectBuilder` in the getters, even though it is a built `JsonObject` and not a builder.

The naming causes real trouble in the two JSON-building helpers. Each takes two `JsonArray` parameters next to each other, `rootIds` and then `rootIds1`. The first is written under the "rootPhysicalIds" key and the second, when non-null, under "rootIds". In the single-favorite getter, the caller reads "rootPhysicalIds" into `jrootIds` and "rootIds" into `jRootIds`, then passes them in that order. The values land in the right keys today, but only because the order happens to line up. Both parameters are `JsonArray`, so the compiler would not catch a swap, and a reader has no hint which one is which. That makes it the most likely place for a future bug.

I will rename by meaning and keep every position and key as it is. The helper parameters become `rootPhysicalIds` and `rootIds`, in the same order, so each one matches the key it is written under. At the call sites, the local read from "rootPhysicalIds" becomes `jrootPhysicalIds` and the one read from "rootIds" becomes `jrootIds`. This also removes the pair of names that differed only by case. The array builder becomes `jFavoriteArrayBuilder` everywhere, and the built element becomes `jBlockObject` everywhere. In the is-favorite check, `getNavFavoriteExistence` becomes `isNavFavorite` and `getObjType` becomes `objType`. I considered reordering the helper parameters or wrapping the two arrays in a small holder type, but that changes signatures and widens the change. Matching names to the current order is enough and keeps behavior identical.

I have to update both helper overloads the same way, since they share the confusing pair, and check every caller. In get-all, the physical-ID array read from the stored description is passed first and a separately computed `rootIds` second. The order does not change there, only the local's name. In create and update, the signature parameters are already called `rootPhysicalIds` and `rootIds`, so the new helper names now agree with them. Java passes arguments by position, so other callers of these helpers, if there are any, do not need edits. Still, any project code that calls them should probably be checked so the argument order agrees with the new names.

There are no new edge cases, because no conditions change. The null check on root IDs before adding "rootIds" stays. The "rootPhysicalIds" key is still added without a null check. The unknown-type exceptions and their messages stay as they are. The case-insensitive comparison against `NAVFAVORITE_TYPE` also stays, and still sets "isFavorite" to true only on a match.

A test should lock the response shape so the rename is shown to change nothing. For a favorite stored with distinct physical IDs and root IDs, both getters should return the physical IDs under "rootPhysicalIds" and the root IDs under "rootIds". When root IDs are absent, "rootIds" should be omitted. Create, update and both getters should wrap results in a "favorite" array. The is-favorite endpoint should return true for the favorite type in any letter case and false otherwise.